The Hilt entry points here, including this shorts edit activity, implement a holder contract with unclear names (brpb, hu, bb) instead of Hilt's own component-manager holder interface and its method names. Code that expects the standard Hilt contract cannot work with these classes, and readers cannot tell what the methods do. They should follow Hilt's standard contract.

Today ShortsEditHiltActivity extends ga and implements brpb. Its hu() lazily builds a brnt manager behind a lock and stores it in a volatile field. bb() returns hu().bb(). onCreate and onDestroy each call super first, then call hu().e() and hu().d(). I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder instead. That means hu() becomes componentManager(), and bb() becomes generatedComponent(), which delegates to the manager's generatedComponent(). The lock, the volatile field and the lifecycle calls e() and d() keep working as they do now.

I could keep brpb as a small interface that forwards to the Hilt one, but then every call would have two names for the same thing. So I rename the methods on every implementer together. That covers InjectedService, HiltBroadcastSheetFragment, HiltBroadcastFragment and ShortsEditHiltDialogBase. The manager types brnt, broo and awpt probably need to expose generatedComponent() too, and that still needs a look. A test should check that componentManager() returns the same instance on every call, and that generatedComponent() returns the manager's component. It should also check that the lifecycle hooks still run after super.